Editing a message template that was saved with an empty item list does not work. The first update should give it its items and store its WeChat template id. A later update that swaps the one item for a different one should end with only the new item. Today the first update fails, and a later replacement can leave the old item in place beside the new one.

In the update path of WxMsgTemplateService, I look up the app record with wxMsgTemplateAppService.selectBy(vo.getId(), vo.getAppId()) and call getWxTemplateId() on it straight away. My own reasoning is that a template saved without items has no app record yet. So for such a template, selectBy probably returns null and the call throws. I don't want to force a record at insert time, because that changes the insert contract. Instead, when the record is null, I insert one with the given WeChat template id. When it exists, I keep the current rule: StringUtils.equals decides whether the id changed, with null to null counting as no change.

The item sync has a second gap. The deletion of leftover existing items, the loop over itemMap.values() that calls deleteById, only runs when updateList is non-empty. If the incoming list brings only a new item with no id, it lands in the insert list. updateList stays empty, so the old item is never removed. I widen the guard so the block also runs when itemMap has entries.

The test inserts a bare template with templateItemList empty. It then updates twice with one item each time, first named 地点 and then 时间. Both updates should return code 200. A get should then show wxTemplateId TPL_c and exactly one item, named 时间.